The voice commands test checks that voice-driven brightness and temperature updates reach the light state. It never checks that the mesh engine the app's screens use can still talk to the same lights while voice commands drive the mesh. We want the test to confirm that the screens' engine still hears a light alongside the voice path, so a regression that cuts it off gets caught.

Today, VoiceCommandsTest sends update_state for BR30-2 and asserts on the reply and on light("BR30-2"). Then it marks the lights unreachable to exercise the pending path. Nothing asks the engine held by MeshEngineManager.shared whether it still reaches the light, so the two paths could diverge silently. Sign-in in the shared helper now calls Program() instead of resetting SimulatedMesh and the Cypress command queue by hand. That probably rebuilds the whole simulated stack, so it is worth one direct check that the engine is live after the voice commands run.

My plan is to query mEngine.getOnOff("BR30-2") right after the temperature assertion, while the lights are still reachable. The callback keeps onOff only when result is 0. I then poll with until("engine answered") until the state is 1. A callback that never fires or keeps failing leaves the state at -1, so the wait fails instead of passing by accident. This needs the MeshEngineManager import.